The test sources mix imported and fully qualified class names. TestSupport calls org.robolectric.Shadows.shadowOf inline and spells out java.util.function.BooleanSupplier in the await signature. SyncTest does the same with Cursor, Application and MyApplication. This makes the tests harder to read and inconsistent. Clean up the tests so that each class is imported once and referred to by its short name, with no change in behaviour.

In TestSupport, the settle loop advances the main looper with a fully qualified org.robolectric.Shadows.shadowOf call every 20 ms. The await helper also declares its condition parameter as java.util.function.BooleanSupplier. Neither class is imported, while everything around them uses short names. SyncTest has the same habit with android.database.Cursor, android.app.Application and feed.reader.app.MyApplication. It also imports Shadows and calls Shadows.shadowOf in one place, even though it already statically imports shadowOf. So I want one rule: import the type and use the simple name. I add imports for org.robolectric.Shadows and java.util.function.BooleanSupplier in TestSupport and shorten the two uses. In SyncTest I drop the Shadows import in favour of the static shadowOf and import Cursor, Application and MyApplication.

The main risk is a name clash. I need to check that no other Shadows or BooleanSupplier is already imported or declared in TestSupport. That looks fine from the import block. Nothing changes at runtime: the await loop keeps its 500-iteration, 20 ms polling and the same signature type, so callers are unaffected. While I'm in SyncTest, I'll also drop the stray "J2:" prefix from its Javadoc. No new test is needed. The existing suites compiling and passing unchanged is the check.